The document picker launcher in the medical rest fragment is named getMultipleContent, but it uses OpenDocument, which returns a single uri. The local that holds the opened stream is also called data. Both names mislead anyone reading the picker code. The names should describe what the code actually does, and behaviour should stay the same.

The launcher in ACAddMedicalRestFragment is registered as a property initializer with ActivityResultContracts.OpenDocument. That contract hands back one nullable Uri. The name getMultipleContent suggests GetMultipleContents and a list of uris, which is wrong here. Inside the callback, the stream from contentResolver.openInputStream is held in a variable called data, and that name hides what it is. I am renaming the launcher to pickDocument and the stream local to inputStream. I am not switching the contract to match the old name, because the callback and fileInfo are built around a single file.

ACContactMailboxFragment has the same launcher with the same misleading name, so I rename it there too and keep both fragments consistent. Both renames are private, so the only other use is the launch call in each selectFile-style method, and those change with it. The MIME array, the try/catch, the readBytes via use, and the null handling on cancel all stay as they are. No test needs new behaviour pinned down. A build check plus picking a file in each screen should show it still attaches.